When a DataPoint is passed through a Parcel, for example between components or via an Intent, its dpid is lost and comes back as 0. Code that relies on dpid after unparcelling sees the wrong value. DataPoint should survive parcelling with its dpid intact, like its other fields.

Right now writeToParcel writes id, unit, updateTime, the middle fields, then type, key and productId. The comment there even admits that dpid is not written and comes back as 0. The DataPoint(Parcel) constructor reads the same fields in the same order, so nothing ever restores dpid. The fix is to write dpid as an int and read it back. I'll put it after productId at the end of both methods, so the order of every existing field stays the same. The misleading comment also goes, keeping only the note that the constructor reads back in this order.

Parcels are not kept across app versions, so adding a field at the end brings no compatibility worry. Serializable is a separate path and is not affected by this. A test should build a DataPoint with a non-zero dpid, write it to a Parcel, reset the data position and create a copy through CREATOR. It should then assert that dpid and every other field, productId and key in particular, match the original, so any ordering mistake shows up.